When a login reply tells us the phone or WeChat account needs binding, but it arrives after the login screen has stopped, the app can crash. Calling setArguments on a fragment whose state is already saved throws. The screen should still switch to the bind flow without crashing.

In the login callback, loginResult == 2 means WeChat is not bound, and the branch before it handles phone binding. Each branch puts PARAM_INT_CODE, which is INT_CODE_BIND_PHONE or INT_CODE_BIND_WX, into a Bundle (the phone branch creates a new one only inside a condition). It then calls setArguments on mLoginBySmsFragment or mLoginByWeichatFragment, shows that fragment and calls setIsBind(true). The reply is asynchronous, so it can arrive after the activity has stopped. At that point the fragment is state-saved, and the support library's setArguments throws IllegalStateException.

I will check isStateSaved() first and skip setArguments when it returns true. Since setIsBind(true) runs either way, the fragment is still marked as binding. Dropping or deferring the whole callback would lose the result, so I am not doing that. The show methods may also commit transactions after state is saved, so I still need to look at how they commit. A test should deliver each bind result after onStop and confirm there is no crash and setIsBind is applied.